On the car-out screen, typing a sale price that is not a number, such as "." or "-", crashes the activity when the form is submitted. Such input should be refused with a short toast telling the user the price format is wrong. The existing range checks should stay as they are.

Right now the submit path in CarOutZhangJGActivity calls Double.parseDouble on etSalePrice's text twice: once for the "must be greater than 0" check and once for the "over 1000" check. The comment even admits that inputs like "." or "-" throw NumberFormatException. Nothing catches it, so a user who types a lone sign or decimal point takes down the activity. The earlier guard that returns just before this probably only handles empty input.

My plan is to parse once into a local salePrice inside a try/catch. On NumberFormatException I show a toast ("成交价格格式不正确") and return, matching how the other validations fail. Both range checks then reuse salePrice, which also removes the duplicate parse. I'm keeping the !(salePrice > 0) form so NaN is still rejected there. The 0 and 1000 bounds and their messages stay unchanged.

A test should check these cases:
- "." and "-" each give the format toast and no crash.
- "0" gives the ≤0 message.
- "1000" passes the range checks.
- "1000.01" gives "成交价格过高".